Several data-binding implementation classes hard-code the numeric BR ids: 563 for the view model property and 0 for the "all fields changed" case. These numbers silently go stale whenever the set of bindable properties changes. The classes should refer to the generated BR constants by name, so that notifications and field checks stay correct when the BR table is regenerated.

Right now `setViewModel`-style setters in this binding impl, and in its siblings for receipts, purchase orders, supply documents, card payment and the others, call `notifyPropertyChanged(563)`. The field-change handlers, such as `onChangeViewModelVisibleItems` and `onChangeViewModelOnRefreshCommonsObservableBooleanRefreshing`, compare `fieldId == 0`. Both literals are meant to be BR ids, but BR is generated, and its numbering depends on every bindable name in the module. As soon as someone adds or renames a variable, 563 may point at a different property. Listeners then get the wrong notification, or none. Zero happens to be `_all` today, but writing it out as a number hides what it means.

The fix is to import `com.melrinia.cashdesk.android.activity.BR` and use `BR.viewModel` and `BR._all` in place of the literals. I prefer this to trying to re-sync the magic numbers, because that breaks again on the next regeneration. The dirty-flag bits stay as they are, since they are local to each class. The same substitution has to go into every binding impl that carries these literals, not just this one. A useful test sets the view model on a binding and asserts that an attached `OnPropertyChangedCallback` receives `BR.viewModel`. It should also check that an `_all` change on the observed LiveData or observable still marks the binding dirty.